On the quick multi-mode results screen, turning the device re-runs the level bonus. A finished game raises the saved level by two, but each rotation adds another two, so players climb levels they never earned. Turning the screen must leave the level where the first showing put it, while the ranking of the player against the others still reads the same after the screen is rebuilt. The tests for this screen cover only a single showing today, so a regression here would go unnoticed. They should also check that a rebuilt screen neither re-awards the level nor loses the ranking.

The test class builds the activity with Robolectric's buildActivity(...).setup().get() inside its open() helper. Every test therefore receives a bare activity that is created once. None of them can turn the screen. The ranking test checks the four text rows and that CURRENT_LEVEL, read with a default of 10, ends at 12. A single pass cannot tell "raised once" apart from "raised on every onCreate". The bug lives in the activity: determineRanking runs on every creation, so a rebuilt screen probably applies the bonus again. The activity is being changed to pass savedInstanceState == null into determineRanking, and the test has to pin that down.

I want open() to return the ActivityController instead of the activity. That way any test can choose to recreate the screen. I could add a second helper just for recreation, or write a separate test that repeats all the intent extras. Returning the controller is smaller and keeps a single place that builds the intent. The cost is a trailing .get() in the chart test and the house-banner test. This matches what I'm doing in StatsPracticeModeActivityTest, where open() also starts returning a controller.

For the ranking test I recreate the screen straight after setup and then run the existing assertions against the recreated activity. The rows must still read "015 - Ann", "009 - You", "007 - Cat", "003 - Bob" after the rebuild. That shows the ranking is still computed when the level bump is skipped. The level must still be 12, not 14. I add the message "turning the screen adds nothing" to that assertion so a failure explains itself. Folding the recreation into this test, rather than adding a new one, keeps the single-showing facts and the rotation fact on the same fixture.

One edge case: recreate() means onCreate runs a second time with a non-null saved state. That is exactly the path the guard has to skip, while the ranking itself is still worked out. The other two tests stay on a single creation, so their expectations do not move. The activity's ranking also now sorts by number and splits scores on " - ", so a negative net score would rank below 3. The fixture here has no negative score, so a separate case for that probably deserves a look.